The out-of-stock recommendation dialog in the cart is only a single button today. It has no way to show a loading or error state while recommendations are fetched, and it has no header area above the button. Users therefore get no feedback while the dialog is waiting on data or when loading fails. The dialog should show a header and the button, and it should be able to cover them with the app's standard loading/error overlay whenever its state calls for it.

Right now `onCreateView` returns a bare `ZButton` bound to `buttonData`, with a `SnippetClickHandler` for clicks, and nothing else. There is no container that could hold a second view, so an overlay cannot sit on top of anything. My plan is to build a `FrameLayout` root. Inside it goes a vertical `LinearLayout` holding a header view and the existing button, kept as `btMenu`. A `NitroOverlay` goes on top at match-parent size so it can cover both. The button keeps its current data binding and click handler exactly as before.

For the state, I'll add an `overlayLD` of nullable `NitroOverlayData` and observe it in `onViewCreated` using `viewLifecycleOwner` and the shared `LiveDataObserver`. This is the same pattern the other sheets here are adopting: `GenericBottomSheet`, `DineCheckoutCartFragment` and `ZPayDiningStatusFragment` each pair a LiveData with a `LiveDataObserver` index. Observing in `onViewCreated` rather than `onCreate` keeps the observer from outliving the view when the dialog's view is recreated. Index 10 needs a matching branch in `LiveDataObserver` that applies the data to `nitroOverlay`. I still need to check how that branch handles a null value, probably by hiding the overlay. Whoever drives the dialog, likely the viewmodel, also has to post to `overlayLD`. Tests should confirm that the button still dispatches its click, that posting overlay data shows the overlay above the content, and that nothing fires after the view is destroyed.